Several PBE cipher classes carry needless casts and awkward declarations. One is the cast on the result of the generic getParameterSpec call. Another is a key variable that is set to null and then assigned on the next statement. These make the code noisier and draw redundant-cast warnings. Tidy them without changing behavior.

In PBEWithMD2AndTripleDESCipher, engineInit declares cipherKey as null, leaves a blank line, and only then assigns a new DESedeKey built from fullKey. Nothing happens in between, so declaring and initializing in one statement is equivalent and reads better. The parameter-handling path casts the result of params.getParameterSpec(PBEParameterSpec.class) to PBEParameterSpec. AlgorithmParameters.getParameterSpec is generic in the class argument, so the return type is already PBEParameterSpec and the cast is redundant. The sibling ciphers (PBEWithSHAAnd40BitRC4, PBEWithSHAAnd40BitRC2, PBEWithSHA1AndDESCipher) have the same cast, so I clean those up together.

The try/catch around getParameterSpec must stay, because InvalidParameterSpecException is still thrown and mapped as before. The null checks on params also stay. There is no functional change. The existing init-with-AlgorithmParameters and init-with-null-params tests should still pass, confirming that encrypt/decrypt round-trips are unaffected.